When the "my community publish" list fragment's view is destroyed, it does not cancel the page loads that are still in progress. Answers for the user's posts, answers, questions or strategies can still arrive after the view is gone, and they go to a callback for a dead list. Destroying the view should stop the in-flight request that the list actually started. The same cleanup should work in the matching "my favorite" list fragment.

Today each page request in the load callback calls createPublishController() and then loadMyAnswerData on that instance. onDestroyView then calls createPublishController() a second time and runs onDestroy on that fresh object. The fresh controller has never loaded anything, so its onDestroy does nothing. The controller that is really waiting for a reply is never told to drop its answers. Because PublishController.onDestroy is documented as dropping the answers still on their way, it has to be called on the instance that made the request.

I'll keep a nullable controller field on the fragment and set it with also { this.controller = it } when each request is created. onDestroyView will then call controller?.onDestroy(). If the view dies before any load, or the hide-myself branch returns an empty list without creating a controller, the field stays null and nothing runs. A new controller is still made for every page, so only the latest one is kept. Earlier pages have probably already come back, but that needs a check if requests can overlap. I could make a single controller per fragment instead, but that changes how createPublishController is used by subclasses, so I'm leaving that out. BaseMyFavoriteFragment has the same pattern with createController() and gets the same fix. The import moves to app.base.util.DensityUtils and com.chad.library.adapter.base.StatusView come along with this. A test should start a load, destroy the view, and check that onDestroy reaches the controller that issued the load.